When a user edits a formatted field (number, string or upper-case) that shows a record, the edit changes the record object that was handed to the field instead of producing a new value. Code still holding the shown record sees it altered, and listeners on the field's "value" property are not told that the value changed. An edit should produce a distinct new value, fire one value change, and leave the original record as it was.

Today the number, string and upper-case formatters keep the object last passed to valueToString as a template. Once that is set, stringToValue writes the parsed value into the template's first editShow field (or its show field) and returns that same object. So the field's old and new value are one object. That is probably why no "value" change is reported: a property change whose old and new values are equal is normally dropped. And anyone who kept the record from getData sees it change under them. JXTstruct.clone(path, newID) does not help: it is a shallow Hashtable clone that then sets the value on the child this struct shares with the copy, so the original changes too.

I want stringToValue to return template.clone(...) with the new value, keeping the existing branch that builds a fresh JXTfield when there is no template yet. For that to hold, JXTstruct.clone has to put a cloned child under the first key of the path, passing the rest of the path down, so the new value lands in the copy only. It also has to clear the copy's cached pattern, or the copy would still show the old display string. Deeper paths rely on each child's own clone(path, value) behaving the same way, and I still need to check that for JXTfield with an empty remaining path.

The test opens an integer edit on a record whose shown field v is 5 and keeps the object from getData. It then sets the text to 7 and calls getData again on the EDT. It should see exactly one "value" event, and the kept record should still read 5. I'm also adding a test that a password field keeps its max length of 3 after an answer sets a disposable echo property, so it accepts only "123" out of "12345". I still need to check whether anything else has to change for that one to pass.